The account screen on the TV app has several lifecycle and focus problems. Focus-out restrictions on the main list set for the sub-accounts view stay in place after the screen shows account, packages, channels or messages, so remote navigation gets stuck. After a device is removed, the sub-account reload can run after the user has already left the screen. Logging out from this screen sends the logout request twice. The view binding is also kept after the view is destroyed. Each of these should behave cleanly.

The data observer in HomeAccountFragment picks one branch: account, packages, channels, messages or subAccounts. The task says the focus-out rules on the main list are narrowed for the sub-accounts view. Nothing puts them back when another branch wins, so D-pad focus stays trapped. I will reset both setFocusOutSideAllowed and setFocusOutAllowed to (true, true) at the top of every emission, before the branch is chosen. Then loadSubAccounts can narrow them again when it applies. Resetting inside each other branch would also work, but one reset up front is simpler and covers any branch added later.

In the device-removal callback, loadSubAccounts runs after a network response. By then the fragment may be detached, and that probably crashes or touches a dead view. Guarding the call with isAdded is enough. The removeDevice call on the view model can still run either way.

For logout, the onResponse callback of OmsManager.logout calls onDeviceLogout. That method makes its own logout call before it clears the token, so the request goes out twice. I will clear StoreKey.AUTH_ACCESS_TOKEN directly and navigate to nav_loading, popping tv_navigation_root inclusively with single-top. I am inlining this rather than changing onDeviceLogout, because other callers probably depend on that method making the logout call. onFailure needs a look to see whether it should match.

Last, onDestroyView will null out binding after it clears the key intercept listener, so the fragment stops holding the destroyed view.

Tests should pin down four things:
- focus-out rules are fully allowed after a non-subAccounts emission that follows subAccounts;
- there is no reload after detach;
- one logout request is sent, followed by navigation to loading;
- binding is null after onDestroyView.